The discount management screen no longer compiles against the shared base activity, whose theme and listener hooks and context field have different names. Its "don't show again" action also writes false to the first-login clearing flag instead of the discount page's own flag. Both need fixing.

DiscountManageActivity still uses the old base contract. It overrides an appTheme property built from currentAppTheme(), implements initListener(), and reads context. Sibling activities such as RecordVideoActivity, MyCollectionActivity and LoginActivity are moving to getInitialTheme() returning getAppTheme(), to initListeners(), and to mContext. So this screen needs the same renames to build. The theme hook becomes a function, not a property, and returns getAppTheme(), the same source the other screens use. onAppThemeChanged and initObservers stay empty.

The DataStoreUtils.putData call inside lifecycleScope.launch writes false under ConstantObj.clearWithNotFirstLogin. That looks like a copied key. It changes the login-clearing state and leaves the discount page's flag untouched. I'm pointing it at ConstantObj.disCouponPage so the write only affects this page's preference. I still need to check that the reader of that key treats false as meaning "don't show". A test should confirm that the action sets only that key to false and leaves clearWithNotFirstLogin unchanged.